When the selected-notifications screen starts loading or retrying, it shows the empty-state view with no refresh indicator, so users briefly see "nothing here" before the data arrives. While a request runs, the screen should show the refresh indicator and keep the empty state hidden.

Right now the loading job's invokeSuspend ignores its collector and sets a TRUE Event on the view model's empty-state LiveData through the getEmptyStateLiveData accessor. The retry job does exactly the same. So the empty state is switched on at the start of every request, and nothing marks a refresh as running. The view model already has a loading(isEmptyItem) helper that describes the behaviour we want: it posts true to mutableRefreshing and, when isEmptyItem is set, posts false to mutableEmptyState. That helper is private, so the jobs cannot use it.

I'll make loading public and have both jobs call loading(true). I prefer that to having each job set the LiveData fields itself, because the loading-state rules then live in one place. One thing to check: the old code used setValue and loading uses postValue. The updates become asynchronous, so I need to confirm they still end up in the right order relative to the later FALSE from the notification collector. A test should start each job and then assert that refreshing is true and the empty state is false. It should also confirm that the collector's answer afterwards leaves the screen in the correct final state.